ActionTask no longer compiles against the current state and controller APIs. The tree owner now exposes its user as a UserSpaces record with a key field, not a UserProfile with an id. VisibilityStatus computes a page's visibility under a different method name. SpaceSelectionController starts its flow through a different entry point than show. Until ActionTask uses these names, the connect-or-edit action and the space-selection action cannot be built or run. They should keep working exactly as before.

Today the connect branch of ActionTask decides visibility with VisibilityStatus.of(currentPage, new ConnectionStatusCallback()), and falls back to UNDEFINED when there is no current page. Only RECIPROCALLY_VISIBLE opens the edit fragment. Otherwise it takes the tree owner's profile via getOwner().getProfile(), reads its id and name, and hands both to a ConnectController in mode 6. Case 12 picks selection mode 1 or 2 from hasSpaces() and calls show on a SpaceSelectionController. The state and controller classes these calls depend on have been reshaped: the owner now returns a UserSpaces through getUser(), whose identifier is key. Visibility is obtained through getVisibility. The space controller's entry point is resolveSpace. So I am doing a rename-level migration, with no change to behaviour.

I am keeping the control flow untouched. The null check on currentPage, the RECIPROCALLY_VISIBLE test, the ConnectController arguments and the selection-mode rule all stay as they are. I will only swap the import and the member names. I still need to confirm that UserSpaces.name carries the same display name the old profile did. I also need to confirm that getVisibility keeps the same semantics, especially that it never returns null where of returned UNDEFINED. The same migration reaches other callers: TaskResultCallback now reads a WebViewScreen's actions through animParams, not actionList. A test should pin down that a non-reciprocal or missing page still builds a ConnectController with the owner's key and name. It should also check that case 12 still chooses mode 1 only when the user has no spaces.